The upload activity still imports its native ad, network utility and confirm dialog from scattered package paths, and it releases the ad through an unclear `a()` call. It should use the same imports as the other upload screens and release the ad explicitly, so the screens stay consistent and readable.

Right now EvviToUploadActivity imports NativeAd from app.adsdk.core.ad.model.nativead, NetworkUtil from app.kit.net and ConfirmDialog from app.main.core.dialog. In onDestroy it frees `subscription` by calling `a()`, which gives no hint of what it does. The sibling screens, DoubleAnimateUploadActivity and ZendaRaUploadActivity, are moving to the Google native ad type, base.net.NetworkUtil and dialogs from app.dialog (ConfirmDialog and AlertDialog). They also release their pending ad with `destroy()` and then null the field. This activity should do the same instead of keeping its own wrapper and its own dialog path.

I am only swapping imports and the release call here. The null check and the order before super.onDestroy() stay the same, so the ad is still freed once and only if it was loaded. Where `subscription` is declared and assigned still needs checking: it has to be typed as the new NativeAd, and the NativeAdLoader callback has to hand back that type. Otherwise `destroy()` will not resolve. A test should confirm the activity compiles, that tearing it down with a loaded ad calls destroy exactly once, and that tearing it down with no ad does nothing.